The delete button on the favourite-news list removes every favourite currently shown, not just the ones the user ticked. Pressing it should delete only the checked items. Today a user who wants to drop one favourite loses all of them.

In CollectNewsFragment's onClick for R.id.btn_delete, the loop walks all of adapter.data and comma-joins every collectId into collectIds, then passes that string to presenter.delCollect. Nothing looks at whether an item is checked, so all shown favourites go out for deletion. collectIds is already cleared to "" at the top of this case, so ids from an earlier delete do not leak in. The fix is to skip any CollectNews whose checked flag is false, so that only ticked ids are joined. I keep the join as it is: no leading comma, and ticked ids 3, 7 and 9 give "3,7,9".

If nothing is ticked, collectIds stays "" and is still sent to delCollect. I am not changing that here, but the server's handling of an empty list probably needs a look. The bbs and information fragments have the same bug and get the same filter. They also need a reset of collectIds, since as fields their ids carry over between clicks today. A test should tick a subset, press delete, and assert that only those ids reach delCollect, comma-joined and in adapter order. It should also check that a second press does not repeat ids from the first.